Several presenters, including the forgot-password one, show server and network-error messages through a helper imported as `d.d.a.a.p`, with methods `a` and `b`. The names say nothing about what the calls do, so the message handling is hard to read and keep consistent. These presenters should call the utilcode `ToastUtils` toast helper directly, with the same message duration and flow as today.

ForgetPasswordPresenter switches on `baseEntity.code`. For -1 it shows the server message with `p.a`. For 200 it calls `view.onPasswordChanged()`. For 999 it shows the message with `p.a` and then starts `LoginLauncher` from the view. Any other code shows the message with `p.b`. In `onError` it returns early if the activity is destroyed, dismisses the dialog, shows the `network_error` string with `p.b`, and logs the exception message with "" appended. The name `p` is unclear, and `a`/`b` give no hint about duration. From how they are used, `a` is probably the long toast and `b` the short one. I map them to `ToastUtils.showLong` and `ToastUtils.showShort`. CourseList, CourseDetail and the newer ToolsBox and Keywords presenters use the same mapping, so they stay consistent.

I change only the call targets and the import. The switch branches, the order in the 999 case (message before login) and the destroy guard stay as they are. I still need to check that the utilcode dependency is on the build path. I also need to check how `ToastUtils` handles a null `message`, since the server may send none.

A test should cover each response code:
- -1 and 999 give a long toast.
- Other unhandled codes give a short toast.
- 999 still starts the login after the toast.
- 200 shows no toast.
- `onError` dismisses the dialog and shows the short network-error toast.